The home screen's user-header and banner setup code is hard to read and maintain. Each time it touches the view binding, it copies it into a fresh numbered local (binding, binding2 … binding7) before using it. Every later edit has to track which copy belongs to which step, which invites mistakes. I'd like bindUserInfo and setupBanners to use the fragment's binding directly, with no visible change: the same header text, the same profile image handling, the same banner pager and tabs behaviour, and the same uninitialized-binding handling. The payment screen's similar setup code is being cleaned up the same way.

Right now bindUserInfo and setupBanners read this.binding into a new local before every use. bindUserInfo makes five of them (binding through binding5) to set the name label, phone, point balance, the Glide request's view, and the CircleCrop target. setupBanners makes up to seven in its non-empty branch and two in its empty branch. Each copy gets its own null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The locals add nothing. Each one is used only in the step right after it is taken, so the numbering is pure noise.

I'll remove the locals and refer to the field binding directly in both methods. The only locals named binding in these methods are the ones I'm deleting, so the unqualified name then resolves to the field. The payment activity gets the same treatment, except there I'll write this.binding explicitly.

I'm keeping every null check, even though they now test the same field again and again and look redundant. Merging them into one guard at the top would be a cleaner second step, but it changes the method's structure. I want this step to be purely mechanical, so the control flow stays visibly identical: the same checks, in the same order, throwing at the same points. In bindUserInfo a failed check is still caught by the surrounding catch (Exception e) and reported through showMessage(String.valueOf(e.getMessage())), just as before.

One subtle difference: the check and the use now read the field separately instead of sharing one snapshot. That only matters if something reassigns binding between the two reads. These methods probably run on the main thread, like the rest of the view setup, so I don't expect it. Still, it's worth checking whether anything clears binding from another thread. The rest stays as it is, including the unused binding.pager.getCurrentItem() call, the setupWithViewPager call that comes after setAdapter so tabs are built per banner, the zero page margin, setClipToPadding(false), and the handler logic that only auto-scrolls when myLooper() is non-null.

Nothing outside these two methods should need to change for the fragment. Callers use the same signatures, and the field keeps its name and type. I'll check other methods in the class for the same copy-per-use pattern. If I find it, I'll decide whether to fold those in now or leave them for a follow-up so this step stays small.

A test should pin down the observable behaviour on both paths. For bindUserInfo, after binding a UserVO, the name, phone and point balance text should appear in labelView, textSecond and paint. If binding is still uninitialized, the call should end in a showMessage call rather than a crash. For setupBanners, a non-empty list should make the pager and tabs visible, install a ContextListAdapter with one tab per banner, and leave the page margin at zero with clip-to-padding off. An empty list should set both the pager and tabs to GONE. These assertions should pass the same way before and after the cleanup.